The dashboard's tax-saving banner opens search as a free-text query for "ELSS" rather than as a category browse of ELSS funds. It should open search as a structured category search with the ELSS sub-category and "EQUITY" category, matching how other category results are reached.

Today TaxSavingActivity puts "ELSS" under the search key, along with category "Equity" and sub-category "ELSS". SearchActivity only routes to SearchResultFragment when the search key is present. So the banner behaves like a text search that happens to say ELSS. The dashboard test asserts this through the intent's "search" extra. I'm switching SearchActivity to branch on a search-type key, and TaxSavingActivity to put the search-type value plus the "EQUITY" category. I'll probably keep the ELSS sub-category and the tax-saving option code. CategoryResultFragmentTest also needs to open with "search_type" set to "category" and "EQUITY", and I should look for other callers that still send the plain search key.

For this test, checking the intent extra no longer says anything useful. The outcome I care about is that SearchResultFragment is shown and receives "ELSS" as its "sub_category" argument. So I'll go through the driver's fragment lookup and read that argument. This pins the data that reaches the results screen, not how the activity was launched.